Sales invoices and receipts move stock every time they are saved, even when the Stock Options settings "Emitir FACTURA" / "Emitir BOLETA" are unchecked. Stock should move only when the matching option is enabled. Fixtures in the listing tests that expect stock movements must keep getting them.

At present, saving a sale invoice or receipt always writes stock movements. When the document has no warehouse, they come from the default warehouse. The Stock Options "Emitir FACTURA" / "Emitir BOLETA" checkboxes are never consulted on that save path. The save path is being changed to read those options through the catalog service and to skip stock movement for a sale when its option is off. That breaks every test whose fixture company relies on invoices and receipts moving stock, and Listados6Test is one of them.

I could add conditional expectations to each listing test, but that duplicates logic. Instead, in the fixture setup I turn both options on through the shared Prueba helper, the same way the other suites do. Existing listing assertions on stock then keep meaning what they meant. I also give the call a short comment so the reason is clear.